In LoginActivity's background task, the onPostExecute parameter is called jsonCountryResponse, but the response it handles is a settings array fetched after sign-in, not country data. The misleading name confuses readers. Rename it to describe what it actually carries, with no change in behaviour.

The onPostExecute override takes a string called jsonCountryResponse. It dismisses the progress dialog, null-checks the string and parses it into a JSONArray. The comment says the response is an array of settings, and that an answer which is not such an array keeps the ad ids from the sign-in. So the name is probably left over from a copied country-lookup task, and it sends anyone tracing the ad-id logic the wrong way. I'll rename it to jsonResponse, a neutral name, in all four places: the parameter, the super call, the null check and the JSONArray constructor.

This is a rename only. Nothing else in the method is touched, including the empty-array fallback when parsing throws a JSONException. The parameter is local to the method, so nothing outside it is affected. Other tasks in the file may use similar country names, and those still need a look. No new test is needed beyond the existing login flow still compiling and behaving the same.